The test suite reads the most recent toast text through a small helper class of its own, and that helper sits apart from whatever other shared screen-level helpers the tests lean on. Activity tests, this card-claim test among them, reach into it over and over. The toast reader should instead live in one shared UI helper for tests, and every test that waits on or asserts a toast message should go through it. Nothing about what the tests check or what they report on failure should change.

Right now this test reads toasts through Toasts.latest() in two ways. It uses it as the failure message of assertTrue, so a stalled waitFor reports whatever the app last toasted. It also uses it inside waitFor predicates that compare against exact strings such as "短信发送成功,请注意查收", "验证码有误" and "领取成功". The sibling activity tests do the same. GrabInfoActivityTest also calls ShadowToast.reset() and then waits for the reader to become non-null, so the reader must return null when nothing has been toasted since the reset.

I am folding the toast reader into a shared Ui class as Ui.toast(). That gives toast access a home with other UI-level test helpers instead of a one-purpose class. The simplest move is a straight rename at every call site with the same contract: the latest toast's text, or null. I am not changing any predicate, assertion or wait, including the 2100 ms pause this test takes because the button accepts one tap in two seconds. The point is that only the helper's location moves. Keeping a deprecated Toasts that forwards to the new method is possible, but it would leave two names for one thing. Since I control every caller, I would rather switch them all at once.

What else has to change: the import of com.lorvabex.testing.Toasts becomes com.lorvabex.testing.Ui in each affected test class. There are probably more callers beyond the ones I touch first, so I will search the test tree for any remaining use of Toasts. If the old class goes away, the compiler will catch any I miss. No new test is needed. The existing activity tests already pin the behaviour down, since they assert exact toast texts and the null-after-reset case. They must pass unchanged.